The CPU info tab starts a root shell each time it refreshes, but never destroys that process. Repeated refreshes can therefore leave su processes piling up. The polling flag that stops the refresh loop should also be reliably seen by the background thread once it is cleared, so the loop actually ends when the tab goes away.

In getCpuInfo the su Process is a local inside the try block. Nothing calls destroy on it, on either the normal path or the IOException path, so each pass can leave the process and its streams behind. My fix is to declare p before the try, set it inside, and destroy it in a finally when it is non-null. That covers both paths without repeating cleanup code. The same pattern is going into LiveOCActivity and WidgetService, so the code stays consistent.

The runTask flag is written from one thread and read by the polling thread. As a plain boolean, the loop may never see the change. Making it volatile is the smallest fix and matches what I'm doing with enable in WidgetService. A test should check that a refresh leaves no su process running. It should also check that clearing runTask stops the loop.